The HMS utilities have no way to tell whether Huawei Mobile Services can actually deliver push messages on the current device. Callers need a simple check, given a context, that reports this, so the app can decide whether to use Huawei push or fall back to another route.

HMSUtils currently has a reflection-based helper that catches NoSuchMethodException, InvocationTargetException and IllegalAccessException and prints the stack trace. It offers nothing that says whether Huawei push is usable at all. The practical signal is whether the HMS core app is installed. So I ask the PackageManager for package info on "com.huawei.hwid" and return true if that lookup succeeds. If it throws PackageManager.NameNotFoundException, I return false. This is cheaper and more direct than using reflection on HMS SDK classes, which would only tell me the library is on the classpath, not that the device can receive pushes. The method takes a context because PackageManager needs one, and it returns a Boolean to fit callers.

This check only covers the app being installed. It does not look at whether the app is disabled or out of date. Callers that need that finer detail still need a look. On Android 11 and later, package visibility rules can make getPackageInfo fail for packages that are not declared. The manifest probably needs a queries entry for com.huawei.hwid, and I still need to check that. A test should stub PackageManager and confirm two cases: true when the package is found, false when NameNotFoundException is thrown.